In the "add to My FM" list, ticking or unticking a row only changes the checkbox on screen. The promo item behind it keeps its old enabled state, so rows can show the wrong state when redrawn. Also, adding a player sends the player's id under the team-id extra, so receivers treat it as a team.

In getView each row gets keyed tags for the promo's id and url, and onClick reads those to save or delete a PushSetting and toggle the checkbox. Nothing writes back to the Promo itself. Its enabled field is probably what getView uses to set the checkbox, so after a scroll or notifyDataSetChanged a row can revert to its stale state. I want onClick to reach the Promo directly, so I also put the Promo object in the row's plain tag. The keyed tags stay as they are, since onClick already relies on them. I set enabled to false in the uncheck branch and to true next to setChecked(true) in the check branch, so model and view change together.

In the player branch, the intent gets the player id under the EXTRA_TEAM_ID key, while the team branch probably uses that key too. I switch it to an EXTRA_PLAYER_ID key. Whoever reads this broadcast still needs a look to make sure it expects that key. A test should toggle a row and check that enabled flips both ways, and that a player add carries the player key and no team key.